The Token class has redundant short casts cluttering it: on constant assignments, on a ternary fallback, and a double cast on the delay decrement. They hide what the code does. I want them tidied away so the class reads clearly, with the delay and removal behaviour left exactly as it is.

The `delay` field is a short, and today it carries explicit `(short)` casts in several places. Its initialiser and the assignment of 2 in the spawn code use them, though compile-time int constants that fit in a short are narrowed implicitly. `getDelay` casts its 0 fallback, but the other ternary operand is a short and the constant 0 fits, so the result is already short. The decrement in the frame-overflow branch has a cast nested inside another cast; only the outer one is needed, because `getDelay(this) - 1` promotes to int and must be narrowed back.

I'll drop the redundant casts and keep the single outer cast on the decrement. Removing that one would not compile. Behaviour stays the same. The comment's sequence still holds, with delay 2 and a 4-frame template resetting on the 4th step and removing the token on the 8th, and the `<= 0` removal check is untouched. An existing or new test should pin exactly that: reset after one pass, removal after the second, and `getDelay` returning 0 when `StringDecoder.getState()` is negative.